View-ID constants are reached in inconsistent ways across the codebase. This screen uses a class named `IdIds` under `com.elmetia.res.ids`. Some chat list items use an `IdIds` nested under `ResourceIds`, and the chat controller uses `R.id` directly. The name `IdIds` is awkward and does not say what the IDs refer to, and the mix of access paths makes lookups and refactors error-prone. All code should reach view IDs through one clearly named holder in the `com.elmetia.res.ids` package, next to the layout, string and dimension ID classes. No runtime behaviour should change.

Today this notice controller imports `com.elmetia.res.ids.IdIds` and uses it everywhere it looks up a child view. In `onViewCreated` it resolves the picture, title, content, button, bottom layout, bottom title, player gallery, submit layout, submit-ok layout and content layout by `IdIds.*Id` constants. Later, inside a response callback that first checks `getView() != null`, it looks up the submit and submit-ok layouts again to swap their visibility. The other ID holders it uses, `DimenIds`, `LayoutIds` and `StringIds`, sit in the same package and are named after the resource kind, except for this one.

The need is naming and consistency, not a bug. `IdIds` reads like a stutter. Elsewhere, chat items import `IdIds` from a nested `ResourceIds` class, and the chat controller mixes in `R.id`. I want a single view-ID holder, `ViewIds`, in `com.elmetia.res.ids`, and every caller moved to it. In this file the work is mechanical. I swap the import and replace each `IdIds.` reference with `ViewIds.`, keeping the same field names: `pictureId`, `titleId`, `submitLayoutId` and the rest. Keeping the member names means the new holder must expose exactly the constants this file already uses, with the same values. Otherwise `findViewById` would return null and the `setText` or `setVisibility` calls would fail at runtime.

I could leave `IdIds` in place and add `ViewIds` as an alias, or keep `R.id` in some callers. Either choice keeps the inconsistency alive, and two names for one thing is what I'm trying to remove. A clean rename across all callers is cheaper to reason about. I also won't touch the null check on `getView()` or the visibility logic. The callback still runs after the view may be gone, and that guard stays as it is.

Other files change alongside this one. The received and sent chat message items move their imports from the nested `ResourceIds` classes to the `res.ids` package, and the chat controller switches from `R.id` to `ViewIds`, also pulling in `DrawableIds` and `MenuIds`. The remaining callers of `IdIds` across the project still need a search so nothing is left referencing the old name. The ID holder itself also needs a look: its constants must be populated the same way, and, for the chat controller, usable where `R.id` was compared and passed to `addRule`.

Since behaviour should be identical, compilation is the main check. Beyond that, a test should inflate this notice layout and assert that each `ViewIds` lookup `onViewCreated` uses returns a non-null view of the expected type. It should also drive the submit path and confirm the submit layout becomes `GONE` and the submit-ok layout `VISIBLE`.